Saving a telemetry event into pending storage does not work. The pending-event access layer is hidden from the code that needs to implement and call it, and it reaches the database's DAOs in a form the database does not offer. Events must be persisted and queued for every registered collector.

PendingEventDao is declared internal, yet its implementation and the repository that saves events need to see it. That implementation is probably outside the visibility internal allows, so I am making the interface public, as I am doing for PendingEventCollectionDao. The companion helper registerPendingEvent also reads pendingEventDao, registeredCollectorDao and pendingEventCollectionsDao as properties. TelemetryDatabase probably exposes them as functions, the usual Room shape, so each access needs to become a call. The repository's saveEvent should then call registerPendingEvent rather than an insert that does not exist on the companion.

The helper's behaviour stays as it is. It inserts the event, takes the returned id, and creates one collection row per registered collector name. With no collectors, the event is stored with no collections. A test should save an event with two registered collectors and expect one pending event plus two collection rows tied to its id. With none registered, it should expect the event row alone.